The URL reachability checker is out of step with the shared utility APIs that the rest of the SDK is moving to. It still imports the file helper from the old util package. It also calls the generic `DebugLog.debug` and `DebugLog.error` methods, while other classes now use the explicitly named logging methods. Once the old entry points go away, the checker will stop compiling. The goal is to bring it in line with the current logging and file-helper APIs and keep its behaviour unchanged. That behaviour is how it classifies response codes, how it reports outcomes, and what it logs on each failure path.

Right now `UrlReachabilityChecker` opens a connection and reads the response code. It logs that code through `DebugLog.debug` and counts the URL as reachable when the code is from 200 to 399 inclusive. Each catch branch records its own outcome constant and logs through `DebugLog.error`: EOFException as `OUTCOME_EOF`, IOException as `OUTCOME_IO`, and any other Exception as `OUTCOME_EXCEPTION`. The finally block does cleanup. If that cleanup throws, a switch on `outcome` logs a branch-specific message with the exception appended, again through `DebugLog.error`. The file also imports `FileUtils2` from `com.vivo.mobilead.util`.

The need comes from the surrounding refactor. Elsewhere, `FileUtils2` is now imported from `com.vivo.mobilead.cache2`. `DeviceMacUtil` and `FileCacheUtil` pull it from there, and `DeviceMacUtil` closes readers with `FileUtils2.closeQuietly`. Logging is settling on intention-named methods: `logDebug`, `logWarning` and `logVerbose` replace the mixed `VOpenLog.w` and generic calls. This file has to follow, or it keeps pointing at a package and method names that are going away.

I will make a mechanical swap and not reshape anything. I considered folding the five switch branches into a single error log, since they differ only in their tags and messages. That would change what gets logged, though, and this task is about staying compatible. The debug call becomes `logDebug`. The three catch-block calls pass the throwable as a third argument, so they map to `logErrorWithThrowable`, which keeps the stack trace. The switch calls only concatenate the exception into the message string, so they map to the two-argument `logError`. Keeping the throwable and non-throwable forms distinct keeps the output the same in both cases. I will pass the existing tag and message lookups through unchanged and not try to interpret them.

I still need to confirm that `DebugLog` in the util package really exposes `logDebug`, `logError` and `logErrorWithThrowable` with these signatures. I also need to check that the cache2 `FileUtils2` has whatever method the finally block calls, because the cleanup code may rely on a name that changed, such as the old close helper. The remaining imports stay as they are, including `NetworkUtil`, `ThreadUtils2` and `SafeRunnable`. Other callers of the old `FileUtils2` location probably need the same import fix, but those belong to their own files.

A test should check that behaviour is unchanged. It should confirm that codes 200 and 399 count as reachable and that 199 and 400 do not. Each exception type should map to its own outcome constant. An exception thrown during cleanup should still be caught and logged without escaping the method.